On the cost list, the delete, review and revoke-review row actions open their dialogs straight away. This happens even when the project is not under construction or the user has not joined a team. Each action should refuse with a clear message in those cases, as adding already does.

Today the fragment's delete, view and detail listeners all call showItemDialog directly. To bring in the existing DivisionCostRevokeCallback for revoke, and matching delete and review callbacks, the revoke callback has to fit how the fragment uses it. It launches ProjectDoneToastFour by passing the object itself as the coroutine block, which is unclear. I'd rather launch a plain lambda that calls showToast(). Its getHostContext() calls also become the hostContext property. Only an explicit false for canRevoke blocks; null falls through to the team check. An empty teamId then shows "您还未加入团队，无法进行撤销操作".

The callbacks are built once, but proName is assigned later from the responses. So the fragment must share it as a Ref.ObjectRef and read .element at click time, including in dialog.setData. A test should open the list with empty team rows and check the add and delete refusal toasts.